The home screen charts show the wrong colours. On the weekly, monthly and yearly charts, the left-axis grid lines, the legend text and the line chart's circles and highlight lines come out in arbitrary, near-invisible colours instead of the colours defined in the app's resources. They should render in those intended colours so the charts are readable and on-brand.

In the weekly chart fragment, `initLineChart` calls `setGridColor(R.color.chart_grid)` on the left Y axis, and both the line legend and the bar legend get `setTextColor(R.color.font_gary_9)`. These chart setters take a packed ARGB int, but `R.color.*` is a resource ID. So the chart reads the ID's bits as a colour and draws garbage, with an alpha of about half. The fix is to resolve each ID through `getResources().getColor(...)` before passing it in. That matches what the chart adapter already does for `setColor`, so I'm keeping that style rather than switching to `ContextCompat.getColor`.

The monthly and yearly fragments repeat the same three calls and need the same fix. The chart adapter's `setCircleColor` and `setHighLightColor` have the same problem too. A test should render each chart and check that the grid, legend and circle colours equal the resolved resource colours, not the raw IDs.